On the air purifier's settings screen, when the purifier reports its timer as on but gives no time in the timer's slot, opening the power-on clock screen from the timer row misbehaves. It should open with the timer toggle off and not fail on the empty time.

The timer row opens PurifyClockPowerOnActivity and seeds it from PurifySettingActivity.purifyController.getTimer(). The existing test only covers a real time and the timer-off case, where "off" text is read back. A status of slot 2 set to "1" with slot 3 empty leaves getTimer() returning "". The clock screen probably tries to parse that string or pick a wheel item from it, so it either throws or shows a checked toggle with no time. I want the empty string to count the same as no timer, so the screen opens with clocksetting_toggle unchecked. I would rather handle it where the time is read than by changing what the status parser stores, because the empty value is what the purifier really sends.

The test sets slot 2 to "1" and slot 3 to "". It waits until getTimer() reads back "", then clicks airCleaner_open_timing_layout, takes the sub-screen and asserts the toggle is not checked. The class needs assertFalse and ToggleButton imports if they are not already there. I still need to check whether the settings row's own timer text handles the empty time, but this test pins down only the clock screen.